The billing callback, along with code elsewhere in the project, casts values that already have the right static type, such as `(String) sku.getProducts().get(0)`. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code is easier to read.

In `BillingCallback`, both the single-purchase path and the looping path read the product id with `(String) sku.getProducts().get(0)`. `getProducts()` probably returns a typed `List<String>`, so `get(0)` is already a `String` and the cast does nothing. It only adds clutter and a compiler or lint warning. The same pattern appears in the billing manager and in the app cache's `purchase.getProducts().get(0)`, in the typed gson `fromJson` calls, and in a few field accesses. I'm clearing them all in one pass rather than leaving the code inconsistent.

Dropping the cast changes nothing at runtime. The erased generic call still gets a checkcast that the compiler inserts. The `isEmpty()` guards and null checks around `productId` stay exactly as they are. No new test is needed. Compiling cleanly confirms the types line up, and the existing billing flows should behave the same. Where the element type is less certain, for example raw `Iterator` or `Map.Entry` uses elsewhere, I still need to check the declarations before touching them.